On the group settings screen, the gathering chooser shows the group's current gathering with no date, and it reports itself loaded before the events list has actually produced that gathering. Its button also never turns on, even for people who may edit the settings. The current gathering should appear with its real date and be selectable once the list has it. The chooser should be enabled for anyone allowed to edit the group.

Right now GroupSettingsContent builds the selected GatheringOption directly from current.activeEvent, using active.id and active.name and passing null for the date. That is why the chooser shows no date. The loaded flag is passed straight from events.loaded, so the chooser can claim it is ready while the active event isn't among the fetched items yet. The third boolean, which I'm taking to be the button-enabled flag, is hard-coded false. My plan is to compute active before the loop over events.items. While iterating, when an event's id matches active.id, I build the chosen option from that ChatEvent, using event.id and event.date but keeping active.name as the label. I match against every item, not only the open ones, because the active event may be finished or archived and must still resolve.

I treat loaded as events.loaded && (active == null || chosen != null), so a group with no active event still counts as loaded. One edge case is that a group whose active event never shows up in the paged list stays "not loaded" until more pages arrive. That probably ties into hasMore and still needs a look. The enabled flag becomes canEdit. Tests should pin down that the date appears, that the archived active event is still selected, and the loaded gating both with and without an active event.